`SelvoLiaBundle` now lives in the `com.dornerio.tbapp.android.selvoLia.announcement` package and no longer in `com.dornerio.tbapp.models`. This file still imports it from the old location, so it will not compile. The import needs to point at the current package so the module builds again.

This file imports `com.dornerio.tbapp.models.SelvoLiaBundle` next to other `models` imports such as `AssignmentModuleParams` and the dashboard item view types. The bundle class sits under `com.dornerio.tbapp.android.selvoLia.announcement` now, so the old import no longer resolves. The fix is to switch that single import to the new fully qualified name. The usages in the file body can stay as they are, because they refer to the simple name `SelvoLiaBundle`. I am not adding a typealias or a forwarding class in `models`. Every other caller is moving to the new path as well, so a shim would only keep the old location alive.

Many other files need the same one-line import change, including a Java view holder, which takes the semicolon form. A few of those also pick up other package moves, such as `model.course.Product`. Here, only the `SelvoLiaBundle` import is affected. The other `models` imports in this file stay put and should not be touched. No behaviour changes, so there is nothing new to unit test. A successful compile of this module, and a search that finds no remaining references to the old package, is the real check.